On the More page, tapping a promoted app (Flower Crown or Photo Blender) launches its Play Store link directly. On a device with nothing that can open a market link, the tap crashes the screen. The tap should fail quietly instead, and the existing link behaviour should stay covered by a test.

Today `onFlowerClick` and `onBlenderClick` in the More fragment call `startActivity` with a `market://details?id=...` intent and do no checking. If no app resolves that intent, `ActivityNotFoundException` propagates and takes the screen down. I could wrap each listener in its own try/catch. But the fragment probably already has a `shareApp` helper that opens a link and copes with a missing handler, so I'd rather route both promotions through it than repeat the handling twice. I still need to confirm that `shareApp` really catches the exception and starts nothing.

The existing test `morePageAlternatesItsTwoPromotionsAndOpensTheShownOne` should keep checking that the shown promotion opens the matching market link. I'll also make it drain whatever activity the main screen starts on launch, so that later reads see only the promotion's intent. Then I turn on `checkActivities(true)` on the application shadow, which makes unresolvable intents behave like a real device. After that, clicking `layoutOnPlay` must not throw and must start nothing, so `nextStarted` returns null.